The comic bookshelf fragment no longer builds against the bookshelf model, the comic adapter and the home base fragment. It reads several members as properties: the filter-mode checks, the recent-type check, the all-selected and items-empty checks, and the report page id. It also calls recommend-clearing helpers and an empty-text lookup under names those classes do not offer. The fragment should use the members those classes actually provide, while keeping the same behaviour. That covers filter highlighting, the edit bar, mode switching, the empty view and the handling of closed recommendations. This matters because the bookshelf page cannot ship until it compiles.

Today the fragment treats the model's mode flags (isRecentCollections, isRecentUpdates, isRecentRead, isOnlyUpdates, isFavourite, isWait, isRecentType) as properties. It does the same with the adapter's isAllSelected and isItemsEmpty. It overrides reportPageId as a read-only property. When recommendations are closed it calls model.clearRecommend() and adapter.removeRecommendItems(). For both the empty view and the RecommendEmpty row it takes its text from model.getEmptyText(). None of that lines up with how the collaborating classes declare these members now, so the file fails to compile.

The cause is probably that the model, adapter and base fragment are Kotlin classes whose checks are declared as functions named isX(). The same applies to the page id hook, which is declared as getReportPageId(). Kotlin only lets you read a getter-style function as a property when it comes from Java, so against Kotlin declarations each of these needs an explicit call. The sibling BookShelfComicView is being moved to the same call style for ComicCollect, with getTargetId(), isValid(), isFavourite() and setFavouriteState(). That supports the reading that this is a consistent API shape and not a one-off. Two operations also carry different names on the other side. The recommend-cache reset is deleteRecommendCache() on the model and clearRecommendItems() on the adapter, and the empty-state string comes from getEmptyTips(). I still need to check that each of these has the same meaning as the old name: that deleteRecommendCache clears the same cache, and that getEmptyTips returns a string resource id that getString accepts.

I could add property wrappers in the model and adapter so the fragment stays untouched. That would mean two ways to read the same state, and the other call sites that are already moving to function calls would be out of step. Matching the fragment to the declared API is smaller and keeps one convention. For the page id, overriding getReportPageId() as a function is required if the base class declares it that way. A property override would not satisfy a function member.

The behaviour has to stay exactly as it is. The filter highlight still goes to the "all" option for any of the three recent modes, and to update, favourite or wait otherwise. The switchTo* methods still return early when their mode is active and still check hasRecommends(). The edit bar still shows "取消全选" only when everything is selected. isAdapterEmpty() still reports empty when the adapter is null, and only otherwise asks the adapter. In the closed-recommendation branch, logged-in users still have the recommendation rows removed from the adapter, and logged-out users still get hideLoading(). The empty view still takes the recent-type flag as its first argument and the same login tips string.

Beyond this file, any other caller of the old names in the model or adapter probably needs the same treatment. That is worth a search before building. I also need to confirm that no subclass or test still overrides reportPageId as a property.

A test should pin down a few things. Each filter mode yields the expected highlighted text colour and icon type. The select-all toggle flips between clearEditSelection and selectAll according to isAllSelected(). With recommendations closed, the recommend cache is cleared and, for a logged-in user, the recommendation rows are removed from the adapter. The empty view and the RecommendEmpty row use the text from getEmptyTips(). Finally, the reported page id stays "BookShelfComicPage".